The weather icon helper in WeatherFragment is hard to read because its parameter and local variable carry meaningless names, `i` and `i2`. Anyone maintaining the switch has to work out that the first is the weather condition code and the second is the drawable resource chosen for it. Rename them so the method explains itself. Behaviour must not change at all: codes 0–10, 13–20 and 29–36 keep their matching drawables, and every other code, including negatives, still falls back to d44.

Today `setWeatherIcon(int i, ImageView imageView)` switches on `i`. Each listed case assigns a drawable id to the local `i2`, and the method finishes by passing `i2` to `imageView.setImageResource`. The Javadoc above it already states the mapping correctly. Codes 0 through 10, 13 through 20 and 29 through 36 get `R.drawable.dNN` with the same number, and anything else lands in the default branch and gets `R.drawable.d44`. The logic is fine. What hurts is the naming: `i` and `i2` say nothing, so a reader has to trace the switch to learn that one is an incoming condition code and the other an Android resource id.

I'll rename the parameter to `iconCode` and the local to `iconRes`. Those names follow what the comment describes and what the value is used for at the end of the method. `iconRes` matches the usual Android habit of suffixing resource ids.

The code itself suggests a bigger change: replacing the switch with an array lookup, a map, or a `getIdentifier` call built from the number. I'm not doing that here. A table-driven version has to handle the gaps at 11–12 and 21–28 and the negative range on its own, and any slip would quietly change which icon shows up. `getIdentifier` also swaps compile-time resource references for string lookups at runtime, which is slower and easy for resource shrinking to break. The task is readability without any change in behaviour, so a pure rename is the smallest edit that can't alter the result. Every case label and drawable stays exactly as it is.

Edge cases stay as they are. Negative codes, the unmapped 11, 12, 21–28, and anything above 36 all still go to the default branch and d44. Every path still assigns the local before it is read, so the compiler's definite-assignment check keeps passing. The method is private, so renaming its parameter doesn't affect callers. They pass the value by position and need no edits, and nothing else in the class refers to the local. The Javadoc never names the parameter, so it stays accurate as written.

A test, probably a Robolectric or instrumented one since it needs an `ImageView`, should pin the mapping down at its boundaries. It should check that 0, 10, 13, 20, 29 and 36 produce their matching drawables, and that 11, 12, 21, 28, 37 and a negative value all produce d44. If that test passes the same way before and after the rename, it confirms the change is purely cosmetic.